The warrant officer profile screen still sends all of its requests over plain http: saving the profile, uploading the head photo, loading the officer's details and loading the city list. The backend is expected to be reached over https, and requests that stay on http may fail or be redirected on newer Android targets. Every request this screen makes should go to the https form of the same endpoints, with the same paths, parameters and behaviour, in line with the other screens being moved the same way.

WarrantInfoActivity builds four request URLs as full string literals passed straight to HttpHelper: a putWithParams to the warrantOfficer/me endpoint when saving, a postMultipart to user/file for the head photo, and two getWithQuery calls, one to warrantOfficer/detail with the user id and one to area/cityList with pid "3205". All four start with "http://". The paths, parameters and callbacks are fine; only the scheme has to change.

I could pull the base address into a shared constant or route everything through HttpHelper.address, which CourtActivity already uses for image paths. That would be tidier, but the same scheme switch is being made by hand across OutletActivity, CourtActivity, AddFinancialActivity and further files, and each of those uses its own hard-coded host. Centralising now would mean settling which host each screen should use, which is a larger job than this one. So I am changing only "http://" to "https://" in each literal and keeping the host and path exactly as they are, so that behaviour stays the same apart from the scheme.

Edge cases: the multipart upload sends a File under "headPhoto", and the detail response may hold image paths; any place that builds an image URL by prefixing the host still needs a look so that it does not stay on http. I also need to search the whole project for leftover "http://" literals, because a single missed call would fail quietly only on that screen. A test should check that each of the four calls on this screen targets an https URL with an unchanged path, and that saving, uploading and loading still reach their onSuccess handlers.